Two problems in the app bridge. If the page enables the device date and time twice, a second set of updates starts running next to the first, so the page receives duplicate setDateTime calls. Separately, after the screen is rebuilt, as happens on a turn, a location request made on the new screen may not reach it, because the location plumbing still refers to the old, destroyed screen. The page should get exactly one stream of date-time updates however often it enables them, and location should always reach the screen that is live now.

Today enableDeviceDateTime(true) always schedules a new TimerTask and does not stop one that is already running. A page that calls it twice therefore gets two overlapping update streams. The simplest fix inside AppJavascriptInterface is for the enable branch to first run the disable path, enableDeviceDateTime(false), which cancels dateTimeTimer and makes a fresh Timer. The tracking stays in that one timer field. In the test I call enable twice in a row and collect the page's calls for 1500 ms. I then require exactly one call and check that it starts with the setDateTime javascript prefix, which catches a duplicate stream where the old awaitCall check would not.

For location, AppBridgeTest has a @Before that clears LocationGetter's static "instance" through reflection. That reset hides the real bug. In the app nothing clears it, so a getter made by an earlier screen probably keeps delivering to that dead activity. I drop the reset and the LocationGetter and Before imports, and make the test reproduce the real sequence. A first SmartHomeMainActivity page asks for a location through its AndroidApp bridge and is then paused, stopped and destroyed. A second page is built, and its location still has to arrive.

The production fix for the stale reference lives in other code that still needs a look: either the getter stops being shared across screens, or it is rebound to the current activity on each request. I prefer whichever leaves no static state that a test must clear by hand. The bluetooth side's getLocation goes through the same flow, so I want to make sure it also reports to the live screen. A denied permission, or a location service that is off, should still get an answer with zeros.